The generated view-binding classes, including this 5G warning dialog's binding, look up views through a helper class `f.c.b` whose name and method names say nothing. Bindings should use the ButterKnife library's own `Utils` helpers, so the code reads clearly and depends on the library's real API.

Right now the dialog binding sets `dialogTarget`, then fills `logo5gView` and `titleView` by calling `b.c(source, id, "field '…'")`. It is unclear what `f.c.b` is. Its argument shape (source view, id, description) matches ButterKnife's required-view lookup, so `b.c` is probably that lookup. I will switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredView`, keeping each id and description string unchanged so any error message stays the same. I could write a small local wrapper with readable names instead, but the other bindings already import `butterknife.Unbinder`, so using the library's own API is more direct.

The same swap has to happen in every binding class that imports `f.c.b`. There, `b.d` maps to `findRequiredViewAsType`, and `b.a` on a `findViewById` result maps to `castView`, which keeps optional views nullable. A test should inflate the dialog and check that both fields are bound. It should also check that a layout missing either id fails with a message naming that field.